The generated output assigns every field the same hexadecimal field ID. Each field's ID is computed from `fieldIdBase` plus a stub counter, not from the field itself. This affects the getter entries, the setter entries for non-final fields, and the extra entries for object-typed fields. Each field needs its own ID, so that generated accessors address the correct field instead of all colliding on one value.

In `ClassInfo`, the loop over `fields` emits several entries per field. These are a getter-style entry, a setter-style entry guarded by `!Modifier.isFinal`, and, inside that same guard, a further entry when `isObjectType(f.getType())` is true. Each prints `Integer.toHexString(fieldIdBase+stubId+1)`. Inside this loop `stubId` is never advanced, so as far as I can tell every field in the class receives the same ID. Distinct fields are therefore indistinguishable to whatever consumes these IDs. The ID has to depend on the field, and the field's position in `fields` is the natural key. It is stable, it is unique per field, and it matches the enumeration order.

I will replace `stubId` with `fields.indexOf(f)` in all three places. Then the getter, setter and object-typed entries for one field share one ID, and different fields get different IDs. `indexOf` on a Vector is linear, but field counts are small. I could keep a running counter alongside the Enumeration instead, but `indexOf` keeps each print self-contained. One thing still needs a look: whatever reads these IDs should expect `fieldIdBase + index + 1`, and nothing else should still assume the `stubId`-based value. A test should use a class with several fields, including final and object-typed ones, and check that the IDs are distinct, consecutive from `fieldIdBase+1`, and identical across a field's getter and setter entries.